When a simlet has a delay, especially a random one, the delay used for a response should be a single value decided once per response. Today the value that is checked and the value actually slept can differ. Responses should wait exactly the one delay chosen for them, and a slow delay should hold back only its own response.

In RenderOutputSimulationStep the step fetches the Delay bean and then calls getDelayMillis() twice: once to test that it is greater than zero and once to pass to Thread.sleep. For a fixed delay that is harmless. For a random delay, getDelayMillis() probably draws a new value on every call, so the check and the sleep act on two different numbers. The response therefore waits for a value that was never checked, and any logging or reasoning about "the" delay is off. I read the value once into a local delayMillis, using 0 when no delay is configured, and then both check and sleep it. I prefer this to adding caching inside the Delay implementations, because the "one sample per response" rule belongs to the caller. The Groovy script handling that follows stays as it is.

The test should show that a random delay of 150–250 ms is really waited and finishes while a fixed 1000 ms delay on another connection is still pending. Sending the fixed request over a raw socket before the random one is issued makes that ordering reliable.